The showcase update logic toggles view visibility with bare integer literals such as 8 and 0. A reader has to remember which Android visibility state each number means, and a wrong digit would slip through without notice. The visibility calls should read as named states so the loading and loaded branches are easy to review and maintain. Behaviour must not change.

In ShowcaseUpdate, the branch commented as case (0) stops the refresh indicator, hides content and swipeRefresh with setVisibility(8), shows placeholder.placeholderLayout with setVisibility(0), and starts both skeletons loading. The next branch hides placeholderLayout with setVisibility(8), stops both skeletons, and clears swipeRefresh's refreshing state. Its comment notes that content and swipeRefresh keep whatever visibility they had. None of this is wrong at runtime: 8 and 0 are the values of View.GONE and View.VISIBLE. The literals are just opaque. A 4 would mean INVISIBLE, which keeps layout space, and nothing in the source would flag the mistake.

I'll import android.view.View and replace each literal with the matching constant. That means GONE for 8 and VISIBLE for 0. The values are identical, so the work is a pure readability change. I could also switch to Kotlin's isVisible/isGone extensions, but that would add a dependency question and drift further from the existing setVisibility style. The constants are the smallest faithful fix. I'm not adding visibility changes for content and swipeRefresh in the branch that leaves them unchanged. That belongs to a separate behaviour discussion. No other file needs edits, and tests should confirm the same visibility states per branch as before.